Push handling in the Firebase messaging service drops work and mangles links. When the system destroys the service right after onMessageReceived or onNewToken returns, the notification may never be posted and the new FCM token may never reach the backend. Links sent without percent-encoding also break: a '+' in a search query turns into a space, and a stray '%' makes the whole message fail, so no notification appears at all. Pushes need to appear reliably and open exactly the link that was sent, and token refreshes need to reach the server.

Right now sendRegistrationToServer and sendNotification both call scope.launch on a scope that runs on Main and is cancelled in onDestroy, as the existing comment says. The callback returns at once, and the real work (saving the access token, calling updateDeviceInformationUseCase, building and posting the notification) is queued for later. Firebase is free to destroy the service once the callback returns, and then onDestroy cancels the scope and the queued work is lost. The fix that fits is to do the work before the callback returns, using runBlocking in both places. These callbacks are delivered off the main thread, so blocking there is acceptable. Keeping the scope and removing the cancel in onDestroy would not help, because nothing would keep the process alive once the service is gone.

The second problem is in parseMessageData. It runs "content" and "link" through URLDecoder.decode, which does form decoding: a '+' becomes a space, and a malformed escape throws IllegalArgumentException before any notification is built. Uri.decode leaves '+' as it is and turns a bad escape into U+FFFD without throwing, which is what a push link needs. Once the kotlinx.coroutines.launch and java.net.URLDecoder imports are no longer used, I remove them and import runBlocking. The Uri import probably already exists for building the deep link, but it needs a look. The title and message fallbacks stay the same.

For edge cases: a correctly encoded link still decodes as before, apart from '+'. A push with a bad escape now posts a notification whose link contains a replacement character rather than posting nothing. runBlocking inside sendNotification also makes any image loading in that block synchronous, so the callback takes longer, and nothing in runBlocking bounds how long it takes.

Tests: one builds the service with a controller, delivers a link push, destroys the service at once, idles the main looper and asserts that notification 80 exists. Another sends a link containing "tops+skirts" and checks that the tap intent's DeepLink keeps the exact link. In the same test a link ending in "50%" must still post notification 79. A third starts StoreBackendStub, calls onNewToken, destroys the service, and polls until a device with that fcmKey is recorded on the backend.